The filter framework's state-machine type is called `FilterState2`. The name says nothing about what the type is and is easy to confuse with `FilterState`. Rename it to `StateMachine` throughout, and update every filter that overrides `createMachine()` so the code still compiles and reads clearly.

Today `PlaylistRepresenter` extends `GraphBuilder`, and its `createMachine()` returns `FilterState2` by building a `PlaylistFilter`. The same pattern repeats in `GraphBuilder`, `CompositeFilter`, `SubTreeSender`, `ListSendHandler`, `ClientGraph` and several representers. The `2` suffix tells a reader nothing, and the type sits right next to `FilterState` in the same imports. Its Javadoc already calls it a state machine, so `StateMachine` is the name that matches what it does.

The change is a pure rename. It carries no behaviour. In this file only the import and the return type of the override change; `FilterState` stays imported, and `PlaylistFilter` is still what gets constructed. I rename the type itself and do not keep `FilterState2` as an alias, because that would leave two names for one type. The catch is that every subclass has to move in the same step. Overrides that still name `FilterState2` as their return type would otherwise stop compiling. `ListSendHandler` also has a local variable that must be retyped. I still need to check whether the filter classes returned here, such as `PlaylistFilter`, declare the old type themselves, and to grep for any leftover `FilterState2`. A clean full build is the real test; existing filter tests should pass unchanged.